The store-point screen saves the pin and radius with its own inline coroutine. The shared save helper for this screen cannot be used there, because it expects different state types from the ones the screen keeps: a GeoPoint pin and a float radius. I want the screen's save to go through that one helper. Saving should behave the same everywhere. The parent should learn the new point only after the server accepts it. On failure, the error shows and the unsaved pin stays.

Right now `AturTitikTokoSimpan` takes a `MutableState<Titik>` and a `MutableDoubleState`. It reads `e`, `d` and `doubleValue`, calls `Repo.ubahTitikToko`, and then calls `tersimpan` with the values re-read from state. If an exception is thrown, it sets `error` from `pesan(ex)`. The screen `AturTitikToko`, however, keeps a `GeoPoint` and a `mutableFloatStateOf` radius. So nothing can hand its state to the helper, and the screen repeats the same try/catch inline. I could wrap the screen's values into a separate `Titik` state, but then two states would have to be kept in sync. It is simpler to make the helper accept `MutableState<GeoPoint>` and `MutableFloatState`, map `latitude` and `longitude` to the existing `e`/`d` locals, and widen the radius with `toDouble()`.

Both the repo call and `tersimpan` read the float the same way, so the parent gets exactly what was sent. On the screen side, the pin, radius, saving-flag and error `remember`s have to become explicit holders with the `by` delegate taken from them, so the holder objects can be passed in. The inline launch then becomes a launch of the helper. I still need to check whether `Titik` is used anywhere else. I also need to reconcile `ubahTitikToko` with the `aturTitikToko` call the screen currently makes. A test should check two things. On success, `tersimpan` receives latitude, longitude and the radius as a double. On failure, `error` is set and `tersimpan` is never called.